Preference keys are typed as raw string literals at every call site: "uid", "device_token", "KEY_MAXIMUM_ADULTS", "KEY_HOTEL_NUMBER", "KEY_NOTIFICATION_STATUS" and others. They appear in the splash, login, signup and main screens. One typo or mismatch would make a screen silently read a value that another screen never wrote. For example, the splash screen would then fail to find the saved user id and would not skip login. Every screen should refer to each stored value by a single shared, checked name, and stored data and behaviour should stay exactly the same.

Today the splash screen decides whether to open MainActivity by reading "uid" twice. It checks that the value is non-null and not equal to "". On a success code from the offers call, it writes "KEY_MAXIMUM_ADULTS", "KEY_MAXIMUM_CHILDS" and "KEY_HOTEL_NUMBER". The login and signup screens write "uid", and MainActivity probably clears it on logout. So the skip-login path depends on identical literals in several classes that the compiler never compares.

I want named constants on AppPrefs, next to the getters and setters that already live there, rather than in Constants or a per-activity field. That keeps each key beside the code that persists it. Each constant's value must be exactly the old literal: "uid", "device_token", "KEY_IS_REMEMBER", "KEY_USER_LOGIN_ID", "KEY_USER_PASSWORD", "KEY_NOTIFICATION_STATUS", the four amount keys and the three offer keys. If any value differs, users who upgrade lose their stored login or remember-me state, because existing installs already hold entries under those names. I also leave the fully qualified com.app.hotelarcopalace.helper.AppPrefs.getLoginData call as it is. The null-then-empty check on the uid stays as it is too. I only swap the key.

Beyond the screens above, other files probably use the same literals. A project-wide search for each string is needed so that no reader or writer is left on a raw literal. Only then does the single source of truth hold. A test should pin each constant to its literal value. It should also check that a uid written through the login path is read back by the splash check.